The market entrust screen's code search listener uses a different interface from the one the search layout notifies, and the "search finished" event has different names on different paths. When a search is cleared, the screen should reliably hide the result list, show the form again and refocus the code field.

Today TradeViewListener implements CodeSearchListener and reacts in onEditCode. There it hides fragment.codeSearchLayout, shows fragment.scrollView and requests focus on the code input. HsTradeCodeSearchLayout, however, keeps its searchListener as a CodeSearchCallback. On clearSearch it calls onClear on that listener and on a separate CodeClearListener. So the same event goes by two names across three interfaces, and the fragment's listener probably doesn't line up with the type the layout calls. I want one callback type and one method, onReset. TradeViewListener should implement CodeSearchCallback and rename its handler to onReset. The layout should call onReset on both its search listener and its close listener. The close listener's type moves to a shared base callback rather than keeping CodeClearListener. Other implementers of the old interfaces still need a look.

In the layout, resetSearch and onItemSelected become package-visible. That probably lets the separate click listener class call them. resetSearch(true) still needs setKeyboard to have been called first. A test should check that clearSearch calls onReset on each listener that is set, and skips any that is null. It should also check that the fragment then hides the search layout (visibility 8), shows the scroll view (visibility 0) and focuses the code input.